The animation method in MonkeyGodRenderer's model takes its parameters as e, f, f1, f2, f3 and f4. The comments then have to refer to opaque names like "f1 = 0", so the walk and head-turn math is hard to follow or adjust. The same pattern appears in the other creature renderers. I want this method's parameters to have descriptive names that say what each value is: entity, limb swing, swing amount, age, head yaw and head pitch. I want the comments to read the same way. Rendering behaviour must not change at all.

Right now func_225597_a_ in the MonkeyGodRenderer model sets Head yaw and pitch from f3 and f4, dividing by 180/π to get radians. It drives Left_arm and Right_arm from the cosine of f scaled by 0.6662, with the right arm shifted by π. It drives the legs from the cosine of f at factor 1 with opposite signs, and scales every limb by f1. The logic is fine. The trouble is readability: the comment explaining that limbs rest when "f1 = 0" tells a reader nothing unless they already know the argument order.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, matching the order the method already uses: f3 is yaw and f4 is pitch. Then I'll substitute them in every expression and rewrite the comment to say limbSwingAmount = 0. A wrapper or extracted helper is possible, but it would add structure for no gain. A pure rename keeps the @Override signature intact, because parameter names don't affect overriding. ageInTicks and entity stay unused, as e and f2 were.

The order is the one real risk. Swapping netHeadYaw and headPitch, or limbSwing and limbSwingAmount, would compile and still break the animation. I'll check each substitution against its old position. The sibling renderers use the same signature, so I'll give them the same names: MonkeyMan, Monkey, Crocodile, FireSnail and Beatle. Nothing is unit-testable here beyond compiling, so the check is visual: a standing monkey god has its limbs at rest, walking swings the arms opposite each other, and the head tracks look direction exactly as before.